The upload-back callback in GPushManagerProvider checks for success by comparing the HTTP status against a bare literal 200. The same magic number appears in other network callbacks. Success checks should use a named, standard HTTP status constant so their intent is obvious and consistent across the codebase.

Right now the onResponse callback in GPushManagerProvider reads response.code(), closes the response, and logs either "uploadBackToServer onSuccess()" or "uploadBackToServer fail http " plus the code. Success is decided by comparing the code with a bare 200. That works, but the raw number says nothing to a reader. FppHttpUtil has the same literal in its onResponse success check, so I'm changing both together.

I'll use java.net.HttpURLConnection.HTTP_OK. It is part of the JDK, so no dependency is added and both files can share the same reference. Its value is 200, so behaviour does not change. A response with any status other than 200, including other 2xx codes, still counts as a failure, exactly as before. I'm keeping that strictness rather than widening it to something like response.isSuccessful(). The only other edit is the import. A test would only need to confirm that 200 still logs success and that a non-200 code logs the fail message with that code.